When a locale's own languages.conf is missing, the language table built from a fallback locale's file is cached for every fallback locale, including ones whose files were never read. Later lookups for those other locales then return the wrong, borrowed table. Only the locales whose data was actually loaded should share the cached table.

Right now the method tries to read the languages.conf for the requested locale. If that fails, it walks the fallbackLocales vector and stops at the first file it can read. After building the table, it stores the table in localeTables under the requested locale and then under every entry in fallbackLocales, from 0 up to numberOfFallbacks. So if a more general fallback, say a bare language, is the one that loads, the more specific fallbacks get a table that came from someone else's file. A later request for one of those locales would hit the cache and never try its own file.

I will record the index of the fallback whose read succeeds. At the end I cache the table under the requested locale as before, plus that one fallback if any was used. I am not dropping fallback caching altogether, because the loaded fallback's table really is its own data. A test should ask for a locale that has no file and then check that a skipped intermediate fallback is not cached, while the loaded one is.